The consultation history screen is hard to read and maintain because its JSON handling uses a type named l_2 and one-letter calls (a, q, s, d), and it requests permissions through an equally opaque e.i.e.a_2.a call. No one can tell what these do without tracing them. The screen should use the standard Gson JSON object API and the standard AndroidX permission request, and behave exactly as it does today for every response it handles: consultation status, patient, referral, recommendation and doctor. This should be done consistently with the other consultation screens, so the shared API callback contract stays uniform.

Today KonsultasiRiwayatActivity handles API results in doOnApiCallSuccess and builds requests in getCall, and both are typed on l_2. Each branch reads the "data" member with response.body().a("data").q(), then pulls strings with json.a(key).s(). The referral branch checks for optional keys with data.d("cc_complaint") and data.d("cc_drug"). The recommendation branch turns the "product" array into a List<Obat> with gsonFormatter().a(...) and a TypeToken. askPermissions calls e.i.e.a_2.a(this, PERMISSIONS, REQUEST_CODE). The names are unclear, and reading the usage only narrows them down. Nobody can safely extend the screen in this state.

From how they are used, I read the mapping as follows. l_2 is Gson's JsonObject. a(key) on it is get. q() is getAsJsonObject. s() is getAsString. d(key) is has. a(element, type) on the formatter is fromJson. The permission call matches androidx.core.app.ActivityCompat.requestPermissions: activity, string array, request code. The sibling screens that change together use the same translation: RiwayatKonsultasiActivity, FormKonsultasiActivity and HomeKonsultasiActivity, including the identical response.body().get("data").getAsJsonObject().get("c_doctor_id").getAsString() chain. That agreement gives me confidence the mapping is right.

I am keeping this a one-to-one rename and not restructuring the parsing. For example, I could move to typed model classes through fromJson everywhere, or add null-safe helpers. Either would change behaviour: which exceptions are thrown, what default values appear. Both would also mix a refactor into what should be a pure readability change. Every call keeps its key, its order and its control flow, including the has() fallbacks for cc_complaint and cc_drug. Some things look questionable but stay as they are: the lookups with an empty key (json.get("")), and the != null checks on getAsString results. They deserve their own look later, not a silent fix buried in a rename.

The override signatures are the main coupling. doOnApiCallSuccess(int, Response<JsonObject>) and getCall returning Call<JsonObject> only compile if ApiSupportedActivity and the API service interface are typed on JsonObject too. So the base class and the service methods probably have to move in the same step, along with every other subclass. The other consultation activities are already being converted the same way. Anything else extending ApiSupportedActivity still needs a look. The import of g.f.f.l_2 is replaced by com.google.gson.JsonObject. I use a fully qualified ActivityCompat call, so askPermissions needs no extra import. The TypeToken and JSONArray usage stay as they are.

For edge cases, the renamed calls should behave exactly like the old ones. If "data" is not an object, getAsJsonObject throws, which presumably matches q(). A key that is missing makes get return null, so getAsString on it fails just as s() on a null result would have. A key explicitly set to JSON null behaves the same way as before. The data != null guards in the referral and recommendation branches remain. Because of the identical-behaviour premise, I should not add null handling here.

A test should drive doOnApiCallSuccess with a sample JsonObject for each indicator. It should check that noConsul, idDoctor, outletCode, patientName and dateConsul are set from the status response. It should check that complainDesc falls back to rl_complaint_description when cc_complaint is absent. It should also check that riwayatObat becomes "-" when cc_drug is absent, and that the product array deserializes into the expected number of Obat items. A build check that every ApiSupportedActivity subclass compiles against the JsonObject signatures will catch any subclass or service method that was missed.